The shared test helper for starting a new run only copes when a run is in progress. Tests that end on the failure screen or its result menu leave the next test stuck. Starting a run should work from any of these states. A lost run should count as finished only once its score has been kept.

Today startRun handles only two cases: the main menu, and state 16, a run in progress. For a run it taps pause, then MAIN MENU at 650,160, then confirms at 100,440, and waits for state 14. New tests like the fail and leaderboard ones end in state 7, the failure quote, or state 8, the result menu. From those, the helper taps nothing and waits for 14 until the wait runs out and fails.

So I need to walk from 7 to 8 first. A tap there is ignored until phaseTimer reaches 2000, so I wait for that before tapping. Then I treat 15 (paused) and 8 the same way and tap MAIN MENU. Only the pause menu asks for confirmation, so I tap yes only when dialogOpen is set. Tapping it blindly would land on the main menu.

In loseRun, reaching state 7 probably happens before lastScore is written. Tests that read best scores or lastScore could race, so I also wait for lastScore to equal score.